Today the shelf rows each build their lazy-list keys and content types with their own assorted lambda classes: KeyLambdas, IndexedKeyLambdas and ContentTypeLambdas in this shelf, and different ones elsewhere. That makes the rows hard to follow and hard to keep consistent. The key and content-type wiring should be shared and uniform across the home screen's shelves.

Right now this ShelfContent builds a key selector from the shelf title with KeyLambdas(9, title). It wraps that in IndexedKeyLambdas(6, keyOf, list) for per-index keys and uses ContentTypeLambdas(7, list) for content types. The item count is read once from the same list. Other home rows do the same job with unrelated classes. ShelfContent2, for example, uses ListKeyLambda and ContentTypeLambda. The wiring is duplicated under different names, so it is easy for the rows to drift apart.

I'm moving this shelf onto the shared pieces: ChannelKeySelector for the title-based selector, ItemKeyLambda for the indexed key, and ItemTypeLambda for the content type. I keep the same numeric arguments (9, 6, 7) and the same list. Those integers probably pick a branch inside each lambda, so I still need to check that ChannelKeySelector's 9, ItemKeyLambda's 6 and ItemTypeLambda's 7 map to the behaviour the old classes had. If they don't, keys could collide or change between recompositions. The comment about the size being read once still applies. A test should pin down that each item's key and content type come out unchanged for a sample list and title.